When two overlay dialogs are shown one after another, tapping a button on the earlier dialog acts on the later dialog instead. That leaves the first dialog stuck on screen. Each dialog's buttons should act on the dialog they belong to.

Right now, show() in the builder assigns a new Dialog to the static field OverlayDialog.dialog. The listeners and setup code that follow all go through that field. If a second show() runs before the first dialog is dismissed, the field points at the new dialog. The first dialog's listeners then dismiss or act on the wrong one. The static field's own comment says as much: everything acts on whichever dialog was shown last.

I want to keep the static field, since other code may still read it. The fix is to create the Dialog into a final local named dialog that shadows the field, and assign the same object to OverlayDialog.dialog in one statement. Every later reference in show(), including the anonymous listeners, then captures that dialog's own instance. I'll update the field's comment to match. A test should show two dialogs and press a button on the first, then check that the first one is dismissed and the second stays showing.